The private UnknownOSException in ENOVWebViewerServlet holds a reference to the servlet that throws it, but nothing reads that field. It is dead state, and it ties every exception instance to the servlet. The exception should be a plain marker with no captured state.

When the user-agent string matches no known OS, the servlet logs "Unknown client OS" and throws UnknownOSException, passing `this`. The private nested class stores that in a final `servlet` field through a private constructor. Per the comment, the OS stays OS_UNKNOWN, and request catches the exception and writes the unsupported-OS page instead of the viewer. The catch site probably only needs the exception type and the servlet it is already running in, not anything carried on the exception. I still want to check that no handler reads `servlet`. Since the class is private and nested, any such use would have to be in this file.

So I drop the field and the constructor, leaving an empty class with the implicit constructor, and change the throw to `new UnknownOSException()`. That is the only construction site I need to update. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough to confirm that an unrecognised user agent still produces the unsupported-OS page.